Several Robolectric test classes each carry their own setup and teardown boilerplate to isolate tests. Examples are resetting the support library's LocalBroadcastManager singleton, clearing the stored user and first-use flag, and making the media player accept the ringtone. This isolation should hold for every test without each class repeating it, so new tests cannot leak state by forgetting it.

Today HomeworkTest and TrendsTest each have an identical forgetReceivers method, run @Before and @After. It uses ReflectionHelpers to null LocalBroadcastManager's static mInstance. Without it, receivers registered by an earlier test's activities would get this test's replies. LoginTest has its own @Before freshInstall, which calls UserDataHolder.clearUserInfo() and SharedPreferenceConstants.setFristUse(true). Its kick-off test also sets a ShadowMediaPlayer media info provider so the notification sound can play. Each test class copies this by hand, and any class that leaves it out is exposed to leaked state. Moving the reset into one shared place that runs for every test probably beats pulling the copies into a common base class, since a base class still relies on each test choosing to extend it.

With that shared reset in place, I delete these per-class methods and the imports they leave unused: LocalBroadcastManager, Before and After, and ShadowMediaPlayer. I still need to confirm that the shared hook runs both before and after each test, as forgetReceivers did. The kick-off test should still pass without its local media player setup, and the first-start guide test should still see a fresh install.